The default-argument constructors of our value classes each take a different, unclear marker type as their last parameter (j60 in HomeCardItem, DefaultArgs and DefaultsMarker elsewhere). They should all accept Kotlin's standard default-constructor marker so callers, including Kotlin code, can use one consistent signature.

HomeCardItem has a default-argument constructor that takes an int mask and a trailing marker of type j60. Bit 16 nulls posterUrl, bit 32 nulls streamId and bit 64 nulls containerExtension. The marker is never read, so its only job is to set this overload apart from the real one. The problem is that j60 is an unclear type, and sibling classes use different ones: DefaultArgs in WatchHistory.Item and ResumeRepository.ResumeMeta, DefaultsMarker in SeriesEntry. Any caller has to know the right type for each class. I will switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and import it, and make the same switch in the other classes, instead of keeping one local marker class per file.

Because the marker is unused, the mask logic and the delegation to the seven-argument constructor stay as they are. Code that still builds a j60 or passes one needs a look. Those callers probably pass null, and null still compiles. A test should pin down that mask 48 nulls posterUrl and streamId and keeps containerExtension, and that a null marker is accepted.